DeferredInvoker claims to implement Kotlin's Function0, but it does not match that interface. Its override is named c(), it calls c() on the stored action, and it returns Unit.a. None of these exist on the real Function0 or Unit, so the class does not build against the Kotlin standard library, and any code holding it as a Function0 cannot call it. The class should satisfy Function0 properly and return the real Unit singleton. Behaviour must stay the same: label 15 returns Boolean.TRUE, and only label 17 tolerates a null action.

Right now DeferredInvoker switches on label and, in every branch, runs the stored Function0 action once. It declares its entry point as c() with an @Override marker. It calls this.action.c() and returns Unit.a. Label 15 is the one exception to the return value and gives Boolean.TRUE. Label 17 is the only branch that checks for a null action before calling it. Every other label calls straight through and would throw NullPointerException on a null action. The class doc comment also names Unit.a.

The cause is naming. kotlin.jvm.functions.Function0 declares invoke(), and kotlin.Unit exposes its singleton as INSTANCE. A method called c() does not implement the interface, and the @Override on it cannot hold. Calls to action.c() and reads of Unit.a refer to members that do not exist on those library types. Why these names are used is unclear. What matters is that the class cannot compile or be used through the interface it names.

The fix is to rename the override to invoke(), call action.invoke() in every branch, and return Unit.INSTANCE wherever Unit.a appears today. The doc comment should be corrected to match. I considered adding an invoke() that forwards to c() and keeping c() for existing callers. That still leaves the calls on action broken, because action is a Function0 and has no c(). It would also keep two entry points that can drift apart. A straight rename is cleaner. I keep the switch exactly as it is, including the Boolean.TRUE in label 15, which callers expecting a Boolean rely on, and the null guard that exists only in label 17. I am not adding null checks to other labels, since that would change which calls throw. The same rename appears to be going through sibling classes such as SwitchedAction and the Function2 renderers, which move from i() to invoke(). Anything that still calls c() on a DeferredInvoker directly needs a look and should switch to invoke().

A test should call the object only through the Function0 interface. For each label, it should check that the action runs exactly once and that the result is Unit.INSTANCE, except label 15, which must give Boolean.TRUE. It should also check the null cases: label 17 with a null action returns Unit.INSTANCE without throwing, and one other label, plus the default branch, throws NullPointerException when action is null.